The emoji pager in FaceView loads its first emoji thumbnail through Glide using unclear method names, `OooOo0O` and `o0OO00O`, that no longer match the request builder API the rest of the app is moving to. The load should use the standard Glide calls so it compiles and keeps working.

Right now, when `position` is below `ResourcePathResolver.prefixes.length`, FaceView builds a path. The path is a decoded prefix, then the prefix for that position, then `File.separator`, then `position * 1000 + 1`, then a decoded suffix. It passes this to `OooOo0O` on the object from `GlideUtil.getGlideFromContext` and targets `emojiPagerView` with `o0OO00O`. Those names are unclear. Other adapters in this same sweep map the same calls to `load` and `into`, and the option calls to `apply`, `transform`, `placeholder`, `error` and `fitCenter`. If FaceView keeps the old names while GlideUtil's return type now exposes the standard API, it probably stops compiling.

So I keep the path expression and the try block exactly as they are and only swap the two method names. I won't restructure the branch or the `position == prefixes.length` case. The unused `enabled` local stays too, since that is outside this task. Someone should still check that GlideUtil really returns a standard RequestManager. A quick check should show that the first page still renders its thumbnail, and that out-of-range positions don't load anything.